Several small helpers put a value into a local variable and then return it, or copy a parameter into another name, for no reason. For example, `surface` in `BiterAttack` and `getTransmissionLoss` in `PowerProvider` do this. The extra names add noise and leave an import unused. Tidy them up so that each helper simply returns its value, and keep their behaviour exactly the same.

Right now `surface` stores `loc.getWorld()` in a local `World`, then builds `top` from `getHighestBlockAt(loc).getLocation().add(0.5, 1, 0.5)`, then returns it. Neither local is used again. I can return the chained expression directly. That makes the `org.bukkit.World` import unused in this file, so it goes too. I need to make sure nothing else in the class still names `World`. The same pattern shows up elsewhere. `getTransmissionLoss` has a throwaway `result`. `spawnLiquid` copies its parameter `pr` into `r`, so I rename the parameter to `r` and drop the copy.

This is a pure refactor, so behaviour must not move. The call order in `surface` stays the same. The offset stays 0.5, 1, 0.5. A null world still throws in the same place. In `spawnLiquid`, the in-place `loc.add` on the caller's Location stays as it is. A test should check that `surface` returns the highest block's location plus that offset, both before and after the cleanup.